Errors in the stored busy hour session are being swallowed. Updating a definition that does not exist, or sending malformed XML, gives the caller no sign that anything went wrong. Listing or running definitions against a database without the SBH tables does not surface the search failure either. Callers, including the Ant tasks and remote clients, need a clear, localized error in each case, so that they can react instead of silently working with an empty or unchanged result. The definition task tests should pin this behaviour down.

Right now `updateSBH` in the session bean catches every exception, logs it and returns whatever it has, which is probably null. The list paths catch `SBHModelException`, call `getRollbackOnly()` where `setRollbackOnly()` was clearly meant, print the stack trace and carry on. So an unknown definition name, broken XML, or a missing schema all look like success from the outside. The fix on the bean side is to declare `SBHModelException` and `SBHNotFoundException` on `updateSBH`, mark the transaction for rollback, rethrow the model exception itself from the list path, and rethrow from the run paths as localized exceptions carrying the model's message.

In the definition tests I want two new cases. In the first, the sample database is created and I try to update `CELL_TCH_BH` from the example XML. It should throw `SBHNotFoundException` with "CELL_TCH_BH does not exist" in the message, since the test's own failure text says that definition is not stored. Then I send the same XML cut off before its closing `</busy-hour-definition>` tag. That should throw `SBHModelException` mentioning "Invalid stored busy hour definition in busyhours.xml", which shows that the identifier argument reaches the message. The order matters: the not-found case needs well-formed XML, so that a parse error cannot hide it.

In the second case, I point `alarmDs.url` at a fresh in-memory H2 database with no schema and run `ListStoredBusyHourTask` with search key `CELL%`. The task should fail with "Failed to find the stored busy hours matching CELL%". This checks that the search key is carried into the text. The execute test covers the same message for `runSBH`, so both callers agree. I also need to import `SBHNotFoundException` in the test.